The title-bar, event-tracking and HTTP-error helpers have been renamed across the app. The email-resume screen still calls the old names, so it no longer builds. Move it onto the renamed calls, with the same send button, tracking event and failure toast as before.

This activity still uses the old API surface. It sets the "发送" button with appTitleView.setActionText and gets the tracker through EventTracker.getInstance(). Its failure callback shows httpError.getErrorMessage(). The other screens now converge on one set of names: setActionButton for the title action, EventTracker.obtain() with send(), and getErrorReason() on HttpError. The renamed helpers probably replaced the old ones rather than sitting beside them, so leaving this file alone would break the build. That makes a plain call-site rename the right fix. Wrappers or aliases that keep the old names would split the naming the rest of the project is moving away from.

Behaviour should stay exactly the same. The button keeps its label, colour, 16.0F size and listener. The "manage-resume-email" event still fires on every tap with a non-null resume, before the email is checked, and still carries the resume id as "p". The only visible question is the toast text. I still need to check that getErrorReason returns the user-facing message that getErrorMessage used to give. A test should tap send with a null resume and with a set one, and it should trigger a failed request to confirm which text the toast shows.